When a request fails because the host can't be resolved, the connection times out, or networking is attempted on the main thread, the "Network Error!!!" toast should reach the user. Today it is shown from the thread running the request. It should appear reliably before the app moves to the network error screen.

The interceptor in ApiClient catches UnknownHostException, SocketTimeoutException and NetworkOnMainThreadException. It logs the error, calls Toast.makeText(...).show() directly, and then builds an Intent for NetworkErrorScreen. OkHttp runs interceptors on whatever thread executes the call, which for asynchronous requests is a worker thread. That thread has no Looper, so creating a toast there fails or shows nothing. The error path then never reaches the screen launch, or never gives the user feedback.

I'll post the toast to a Handler bound to Looper.getMainLooper(). That works no matter which thread runs the interceptor, and it needs no Activity reference, which matters because the context may not be an Activity. The screen launch keeps running inline. A test should trigger a failing request, idle the main looper, and check both that ShadowToast's latest text is "Network Error!!!" and that NetworkErrorScreen was started.